The wish card in the profile items package still loads its icons and text, and wires up its layout nodes, through a set of project-local wrappers: `res.Drawables`, `app.resources2.ResourceIds`, `resources.PainterResources`, `resources.StringResources`, `runtime.ComposerHelpers` and `runtime.ChangedFlags`. The neighbouring profile screens now use the app's own `R` ids, the standard Compose resource functions, and the shared `ProfileBridge` helpers. This card should do the same. The placeholders, the price label and recomposition must keep behaving exactly as they do now, so that these wrapper modules no longer hold this file back.

Today `MyWishView` builds a nested tree of boxes, columns and a row. For each node it obtains an updater through `ComposerHelpers.updater(composer2)`. It then pushes the measure policy, the composition-local map and the materialized modifier through `ComposerHelpers.set`. Between those calls, the composite key hash is written only when inserting or when it differs from the remembered value. The drawables come from `res.Drawables` through `PainterResources.painterResource`:
- the gift placeholder icon,
- the image placeholder used when the creator has no photo URL,
- the wish placeholder.

The price text comes from `ResourceIds.priceFormat` through `StringResources.stringResource`. The restart lambda at the end passes `ChangedFlags.updateChangedFlags(i | 1)`.

The need is consistency rather than a visible bug. The sibling files in this package already do things another way. `AdditionalWishListsKt`, `NewWishListViewKt` and `UserHeaderKt`, along with the profile menu dialog, are moving to `com.peldavia.start.R` and to `androidx.compose.ui.res`'s `PainterResources_androidKt` and `StringResources_androidKt`. They also use `ProfileBridge.set` for node setup. As long as this file imports the older wrappers, those modules cannot be retired. Resource lookups are also split across several id holders.

I will replace the ids with `R.drawable.giftPlaceholder`, `R.drawable.imagePlaceholder`, `R.drawable.wishPlaceholder` and `R.string.priceFormat`. I will call the androidx painter and string functions with the same arguments and `$changed` values as before. I will use `ProfileBridge.set` for the three setter calls on each node. For the restart flags I will use `RecomposeScopeImplKt.updateChangedFlags`, the runtime function of that name, instead of a separate wrapper.

I will keep the updater variables but assign `composer2` to them directly. The code that follows, the `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` calls, is already written against the `Composer` type. Keeping the variables avoids touching nine nearly identical blocks, and the local names stay as they are. I could have added an updater helper to `ProfileBridge`. I did not, because of the node setup calls the sibling files only route `set` through it, and an identity wrapper adds nothing.

There are a few risks to check.
- **The old updater helper.** `ComposerHelpers.updater` may have done more than return its argument. I need to confirm it was an identity before dropping it. Otherwise the key-hash check would now read and write `composer2`'s slot table directly, with different results.
- **Resource ids.** Every id must exist in `com.peldavia.start.R` under the same name: `giftPlaceholder`, `imagePlaceholder`, `wishPlaceholder` and `priceFormat`. The build will catch a missing one, but a same-named resource with different content would not be caught.
- **The price string.** The format arguments are unchanged: the count is formatted from `number.intValue()` and passed in an Object array. The only difference is which function resolves the string.
- **Unused imports.** The removed imports must not leave anything else in the file referring to them.

Other files outside this one also need the same migration. Once nothing references the old packages (`res`, `resources`, `runtime` and `app.resources2`), they can probably be removed. That needs a project-wide search rather than an assumption.

A test should pin down these behaviours:
- With no creator photo, the creator avatar renders the image placeholder drawable.
- The price line shows the `priceFormat` string filled with the formatted count.
- The gift and wish placeholders appear in their branches.
- Forcing a recomposition of the card with the same arguments keeps the node tree stable, with matching group starts and ends and no duplicated nodes.

A screenshot or semantics comparison before and after would catch any drift in layout or assets.